The payment dialog in WalletLoadFragment, which offers PhonePe, GPay, Paytm and other UPI options, never shows the dynamic QR code that the server sends. Its QR image stays at whatever the layout gives it. Users should see that QR in the dialog so they can scan it and pay from any UPI app.

Today the response handler reads phonePe, gpay, paytm and expiry from the JSON into locals. It also calls optString for "dynamicQR" but discards the result. So the server-supplied QR never reaches qrImg, the ImageView the dialog finds by R.id.qr_image. The fix is to keep that value in a local, dynamicQR, and put it on qrImg as soon as the view is looked up.

The payload is an encoded string, not a URL. A decoder probably already exists in CommonCodesKt: decodeEncodedQrCode, which returns a Bitmap. Reusing it is simpler than adding image loading here.

optString defaults to "", so I only set the bitmap when the string is non-empty. An empty or missing field then leaves the layout's default image alone. I should still check what the decoder does with malformed input.

A test should confirm that a response with dynamicQR puts a bitmap into qr_image, and that one without it leaves the view unchanged.